When an AnimatedVectorButton is given a new drawable after it has already been laid out, the drawable either never appears or sits in the wrong place. Its animation frames also fail to redraw the button. A drawable swapped in at runtime should show at the right size straight away and animate, just as one set before layout does.

Today the setter stores the drawable and caches `isAnimatedDrawable` for `onTouchEvent`. It does nothing else. The drawable's bounds are probably only computed in `onSizeChanged`, so a drawable set once the view has a size keeps empty or stale bounds until the next resize, and that may never come. The drawable also has no callback pointing at this view. An AnimatedVectorDrawable's invalidateSelf has nowhere to go, so its frames never trigger a redraw. Even with the callback set, View rejects invalidations from drawables it doesn't recognise, so I also need `verifyDrawable` to accept the stored drawable.

I'll set the callback when the drawable is non-null. Then I'll call `onSizeChanged` with the current width and height for both old and new, so the bounds logic stays in one place and isn't copied into the setter, and finish with `invalidate()`. Before layout the size is zero, which should give harmless empty bounds. I should check that `onSizeChanged` has no side effects that misbehave when the sizes are equal. A test should set a drawable after layout and assert that its bounds match the view and that its callback is the view.